When Android saves the screen's state and later restores it, for example after the app's process is ended in the background, the report filter loses part of its selection. The chosen units, role IDs, roles and the descending sort order come back empty or reset. Restored reports then show different results from what the user picked. The full filter should survive a save and restore through a Parcel.

FilterRequest's writeToParcel writes unitId, courseId, courseIds, userName, the dates, totalTimePresent, pageCount and isCount. The Parcel constructor reads them back in the same order. unitIds, roleIds, roles and orderbyDesc are never written, so after recreation they keep only whatever they start with, which is probably null for the lists and false for the flag. I add the three lists right after courseIds, using writeList and readArrayList with Integer's class loader. I add orderbyDesc as a byte after isCount. The write order is the wire format, so each new read has to sit at exactly the matching spot in the constructor.

A null list is probably written as a null marker and read back as null, which matches the courseIds behaviour. I could use a typed int-array write instead, but writeList also copes with null lists without extra handling. The same gap exists in ReportPrincipalsInUnitResponse, whose nested user list is not parceled, so I fix that in the same way.

A test should fill every one of these fields, save MainActivity's state through a real Parcel and rebuild the activity from it. It should then check that the lists and the sort flag come back intact.